The verification-code widget used on the forgot-password screen starts a once-per-second countdown timer that is never stopped. Every time that screen opens, another background timer thread is left running for the rest of the process, even after the screen is gone. Its ticks also assume the widget sits inside an Activity, so any other host silently loses the countdown. The timer should stop when its screen is destroyed, and the countdown should tick whatever context inflated the widget.

Right now CodeFront creates a local java.util.Timer in its constructor, schedules a task every 1000 ms, and keeps no reference to it, so nothing can cancel it. The task casts the inflating context to Activity and calls runOnUiThread. Any failure, including a bad cast, is swallowed so the thread keeps going. The result is one leaked "Timer-" thread per screen instance. Where the context is not an Activity, it is a thread that never updates the UI. I'll keep the timer in a field and cancel it in onDetachedFromWindow, which fires when the view leaves its window as the activity is destroyed. The tick will go through the view's own post instead of the Activity cast. That works for any context, and the Activity import is no longer needed. I'd rather not have every hosting activity remember to stop the widget from onDestroy. Tying cleanup to the view's own lifecycle keeps it inside the widget. I still keep the try/catch around the tick.

The test should pin the thread lifetime. In PasswordScreensTest I'll take a snapshot of live threads before building ForgetPwdActivity and keep the ActivityController. After the reset flow finishes, I'll drive it through pause, stop and destroy, then wait until no new thread named with the "Timer-" prefix is still alive. Comparing against the snapshot keeps timers from earlier tests from confusing the check. The rest of the login result handling stays as it is.